When the host phone unbinds another number (a setDevice message naming that number with no device list), the account's device information is cleared, and the account's sign-in password is probably wiped along with it. After that the user can no longer sign in with the password they registered. Unbinding a device should only drop device details. The account name, emergency phone, email and password must survive, so that signing out and back in with the same password still works.

Today the password sits in the Zabbix host inventory field poc_2_notes. RegisterTask writes it there. AppUtils.sendLoginCode updates it, queryDevStatus selects it, and LoginActivity compares the typed password against it. The unbind path in MyMqttService clears the device info on the inventory, and the test's wait condition takes the appearance of a "type" field as the sign that this happened. poc_2_notes is probably among the fields that clearing overwrites. Rather than teach the clearing code to skip one field, I'll keep the password in a field no device path touches, poc_1_screen. It sits beside the other account fields: poc_1_phone_a and poc_1_email. I still need to check that MyMqttService never writes poc_1_screen.

Every reader and writer moves together: RegisterTask, sendLoginCode, queryDevStatus's selectInventory, and LoginActivity's check. Test fixtures also move. AccountSecurityTest.signedIn, the wrong-code assertion that the password is unchanged, and AccountTest's createAccount and reset cases must all use the new field, or they would test a stale layout.

The new test takes another number, "135" plus the account's suffix, and publishes the unbind to the account's topic. It keeps doing this until the inventory gains "type", failing after 20 seconds. Then it signs out and back in with "abc123". The retry loop matters because the service has to be up and subscribed before a message lands. For that to work under Robolectric, a service that calls stopSelf has to actually be destroyed, as Android would do. So in Host I'll shadow Service.stopSelf to post a destroy onto the main looper and drop the dead check on isStoppedBySelf. The next start then builds a fresh service. The shadow still needs registering in the test config.